In the contact-us screen, the local variable holding the computed width of the CUCBEDec view is named `dpHeight`, and the real height is `dpHeight1`. This makes the sizing code confusing and easy to break. Rename them so each name matches what it stores, with no change in behaviour.

The sizing code takes the density and the screen dimensions, multiplied by density. It then computes two values. One is half the scaled screen width divided back by density. The other is an eighth of the scaled screen height divided back by density. Today the width value is called `dpHeight` and the height value `dpHeight1`, and these are assigned to the layout params' width and height. The assignments are correct, so the problem is only the names. Anyone reading it has to trace each value back to see that `dpHeight` ends up as a width.

I am renaming them to `dpWidth` and `dpHeight` and keeping the arithmetic and `requestLayout()` exactly as they are. Odd steps, like multiplying by density and then dividing by it, stay untouched so the rename is purely cosmetic. This is part of a wider naming cleanup in other classes. The locals are method-scoped, so nothing else needs updating. A test or manual check only needs to confirm the view still gets half the screen width and an eighth of its height.